The handlers and activities that react to adding, removing or completing a "will teach" topic still switch on raw message numbers such as 1330 and 132. Because those numbers mean nothing on their own, a mismatch between sender and receiver is easy to miss. Each use should name its event instead, and what each screen shows should not change.

In StudentDetailHandler, `case 1330` handles a failed add-will-teach. It shows a toast with `activity.libraryTopicId` only when that string is non-empty. StudentDetailActivity sets the field from `AddOrRemoveWillTeachRequest.getErrorMessage()` before it forwards 1330. The request itself sends the numbers 132/1330, 244/245 and 258/259 depending on `action`. The same numbers are repeated in ClassDetailHandler, ClassDetailNewHandler, RecentlyKnowledgeDetailHandler, TopicDetailActivity and TopicListActivity, and nothing in the code ties the sender to the receivers.

The shared `com.zennoza.teacher.common.Event` class already provides named constants for these events. So in this handler I import `Event` and switch on `Event.EVENT_ADD_WILL_TEACH_FAILED` in place of 1330, leaving the body as it is. A second local constant class would only drift from the first. The value has to stay 1330 so that the activity's `sendEmptyMessage` still reaches this case, and the request and every other listener have to move to the same constants together. A test should check that an add-will-teach failure from the request still reaches this branch. It should also check that the toast appears only when `libraryTopicId` is non-empty.